TaskFragment no longer compiles against the reworked base fragment and activity classes. Its overrides still use the old hook names and nullable parameter types. It needs to override the base class's current hooks again, so the task list keeps refreshing and reacting to events as it does now.

TaskFragment extends BaseVMFragment<FragmentTaskBinding, TaskFragmentVM> and overrides, among others, three hooks. The first is handleMessage(Message?), which reloads the list on message 908 via the refresh path. The second is onEvent(BindEvent?), which checks for the "REFRESH_TASK_LIST_TAG" tag. The third is initSelfListener, which observes viewModel.taskItems. The sibling fragments and EditVideoAct are moving to a base with different hooks: onEventMessage(BindEvent) instead of onEvent, handleMessage(Message) with a non-null parameter, and initListener instead of initSelfListener. Because of that, these three overrides no longer match anything, and the class fails to compile.

I'll rename the overrides and drop the nullability so they match the base. I'll leave the bodies alone. The existing msg?.let and event?.let become redundant but are harmless, and keeping them keeps this change small. A test should check two things. Message 908 should still trigger a reload, and the refresh tag event should still refresh the list. It should also check that taskItems is observed once the base calls initListener. It's worth confirming that the base probably does call initListener.